When the splash screen is closed before the more-apps list arrives, it keeps polling for that list on its handler and keeps its views alive through static fields. After the screen is destroyed, it should stop waiting for the list and drop those references, so a finished activity is not kept in memory or updated.

Right now the splash activity holds its more-apps views (more, line, moreappsLayout, moreappstext) and exitlayout in static fields. That ties them to the class rather than to the instance, so a destroyed activity's view tree can outlive it. The activity also posts a runnable on handler to poll for the app list. onDestroy clears the cache on a background thread, but it never cancels that polling. So after the user leaves, the runnable can keep firing against dead views. The fix is to make those fields ordinary instance fields and to call the existing stopRunnable() at the start of onDestroy.

Before that, I need to check that nothing else reaches these fields statically. Any such access will fail to compile once they become instance fields and will need changing. I am reusing stopRunnable() instead of removing callbacks inline, so the stop logic stays in one place. It probably needs to tolerate being called when nothing is pending.

The test should build the activity with the list server running and assert that handler.hasMessages(0) holds after setup. It should then pause, stop and destroy the activity and assert no messages remain. That assumes stopRunnable() removes what 0 refers to, which I should confirm.